The generated view-binding classes, such as HeadChildView_ViewBinding, import helpers from a `butterknife.a` package under unclear names (`a_2`, `c_2`) and call methods named only `a` and `b`. This doesn't match the ButterKnife runtime's public helper API that the rest of the project, and some sibling binding classes, already use. The bindings should use the standard ButterKnife internal helpers for finding, casting and debouncing clicks on views, so they compile against the library and read clearly. View lookup, field assignment and click/focus wiring must behave exactly as before.

Right now the binding constructor does three kinds of work through `c_2` and `a_2`. For a plain field it calls `c_2.a(source, id, description, Type.class)` to look up a view and type it. For a view that also carries a click listener, it first gets the untyped view with `c_2.a(source, id, description)`, then casts it with `c_2.b(view, id, description, Type.class)`. It stores that view in a member such as `anv6View` or `ivSwitchView` and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked`. The focus listeners that call `target.OnViewFocused` are a separate piece and do not use these helpers. At the end, the collection fields `views`, `clickViews` and `childViews` are built by passing an array of looked-up views into a one-argument `c_2.a`.

The trouble is that these names tell me nothing and don't line up with the helper API used elsewhere. HeadRecordView_ViewBinding already calls `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. AccountBottomView_ViewBinding and AccountViewOne_ViewBinding use the same `a_2`/`c_2` pair I'm dealing with here. I want every binding class to depend on one set of helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then the binding code reads as what it is and resolves against the real runtime.

The mapping follows from argument shape and role. The four-argument `c_2.a` that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. `c_2.b`, which takes an existing view plus a class, becomes `Utils.castView`. The anonymous `a_2` subclass becomes a `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. That override name matters: `DebouncingOnClickListener` declares `doClick` as abstract, so if I rename the base class but keep `a`, the anonymous class no longer implements it and the binding fails to compile. Every listener block in the constructor needs that rename, and the imports change in step. I'm keeping the generated structure: the `view` temporary, the stored `*View` members and the description strings passed for error messages. I'm not folding it into a reflective `ButterKnife.bind` call. That would change the file's role and how unbind works.

One spot is less mechanical: the one-argument wrapper around the arrays for `views`, `clickViews` and `childViews`. Its shape doesn't match any of the three lookup helpers. For now I'm giving it the same name as the per-element lookup, `findRequiredViewAsType`. That still needs a look against the overloads `Utils` actually provides. The field types also need checking, since they are probably lists. HeadRecordView_ViewBinding maps the same wrapper to `findRequiredView`, so the two files may need reconciling.

Edge cases are mostly about identity and order, not logic. `anv_1` is both a bound click field and an element of `clickViews`, and each `iv_*` view appears in both its own field and `childViews`. Two separate lookups must still return the same view instance. Element order inside each array must stay as it is, because index-based code in the view class probably depends on it. The `unbind` method further down probably clears the listeners on the stored views and nulls the fields. It should be checked for any remaining `a_2` or `c_2` references.

A test should inflate the layout and bind the view. It should assert that each field is non-null and of the declared type, that `clickViews` and `childViews` contain the same instances as the single fields in the same order, and that a click on `anv_6`, `anv_1`, `iv_switch` and `iv_1` through `iv_5` reaches `onViewClicked` with that view. Because the listener debounces, it should also check that two clicks posted together dispatch only once. Finally, it should confirm that after `unbind` the listeners no longer fire.